When maintenance turns on, several open screens can each open their own maintenance screen, and closing any one of them makes the app think none is showing. A splash screen can also still route onward after the maintenance screen replaced it. Exactly one maintenance screen should appear and stay recognised.

Today MaintenanceActivity keeps a single process-wide boolean, set in onCreate before super.onCreate and cleared in onDestroy. BaseActivity opens the screen only when the MAINTENANCE feature is disabled and isActive is false. The flag only turns true once the new activity is created, so every activity that checks before then still sees false and starts another one. With two instances, destroying either clears the flag while the other is still up. Moving the assignment earlier inside onCreate cannot close that window. So I count started screens instead: BaseActivity increments `started` right before it builds the intent, and onDestroy decrements it unless isChangingConfigurations. A rotation then keeps the screen counted, because the recreated instance never increments again. `started` has to stay public since BaseActivity writes it.

SplashActivity also needs changing. NEW_TASK with CLEAR_TASK wipes the old task, but the splash's pending navigateAfterSplash can still fire and route past maintenance, so it returns early when isFinishing. Tests should check three things: two activities reacting to the same disabled feature start only one screen, isActive stays true across a configuration change and goes false after the real destroy, and a finishing splash navigates nowhere.